The settings screen's view-model fields have names that don't match what they carry. `toast` holds the port text. `updateVersion` carries error messages. `versionResult` carries general toast text. `downloadStatus` signals logout. `alertMessage` carries a newly found version. Anyone wiring observers or posting values has to guess which field to use. The fields should be renamed after their real purpose, with behaviour left unchanged.

Right now SettingsActivity observes `downloadStatus` with SettingsLogoutObserver. It observes `updateVersion` through observeMessage, which shows an information dialog. It observes `versionResult` with NonEmptyStringObserver, and `alertMessage` with UpdateObserver. It also seeds `toast` from the stored port and links `toast` and AppSettings.instance.port both ways through IntegerObserver and StringToIntObserver. The senders use the same misleading names. PasswordChangedCallback posts `true` to `downloadStatus` to log the user out. VersionChecker posts "v" plus the version to `alertMessage`. The port validation in LanSettingsFragment sends its range errors and exception text to `updateVersion`. So the names describe a version-check flow that most of these channels have nothing to do with.

I'll rename each field for what it does: `portText`, `errorMessage`, `toastMessage`, `loggedOut` and `newVersion`. `downloadUrl` stays as it is because it is already accurate. This is a pure rename, so every observer, every postValue caller and every comment that names these fields has to change together, across SettingsViewModel, the activity, the fragment and the callbacks. Other callers probably exist, such as ToastMessageCallback, and still need a look so nothing keeps the old names. The ordering in onCreate must not change: `portText` is seeded before its observers are attached, so the two-way port binding does not start from an empty string. A test should confirm that each channel still reaches the same observer it reached before. For example, an out-of-range port should still produce the information dialog, and a password change should still trigger logout.